The Mediarithmics tracker no longer fits the rest of the app. It still reaches for the old global service holder, the old repository accessors, the old user-info property, old utility classes and old field names on pages, video info and Mediarithmics keys. The screen-change callback it overrides also carries an old name. As a result the tracker does not build against the current session and models, and no user activities reach the datamart. It needs to work with today's session and models and to send activities in the shape the datamart expects. It must keep the same gating, signing and identifier rules.

Today the tracker reads its config through ServiceHolder.config and builds an AnalyticsState from AnalyticsLogger and the config settings. Nothing it does needs that state; it only touches the value so that loading happens early. The user comes from session.repositories().authRepository().getUser(), and the email from session.userInfos. Maps are copied with MapUtils and converted with CollectionUtils. HMAC and SHA-256 come from SharedUtils. The callback it overrides is onItemSelected. All of these belong to an older surface. The current session exposes config, a repositoryCollection whose authRepository offers currentUser(), and a userInfoStore, and the tracker has to follow it.

I'll point every lookup at the session. configLazy becomes a lazy read of session.config, and init still forces it so the config is read at construction and not on the first event. I'll drop the AnalyticsState entirely rather than carry it over, since nothing reads it. The override becomes onStateChanged. The early returns stay: anonymous users and users without an adsId get no event, because the user-agent identifier is built from the adsId.

The model changes are local. SettingsPage now carries integrations?.mediarithmics like the other page types, so that branch matches its siblings. On PlayerPage the video info sits under video.videoInfo. The position rule stays the same: any content that is not live, including a missing video, gets position_s as startTime divided by 1000, or 0 when there is no start time. The params map is now a plain LinkedHashMap copy, and because also never yields null, the trailing ?.let becomes .let and wraps the map in a single-element list. I'm fairly sure that is what the old CollectionUtils call produced, but I still need to check it against how params is consumed further down.

The payload changes shape. UserActivity now takes ts, appId (the source id), sessionStatus "IN_SESSION", userIdentifiers, and events as a list of UserEvent holding the raw event. The identifier classes renamed their fields: UserAccountIdentifier takes userId and compartmentId, and UserEmailIdentifier takes emailHash. Both still carry the SHA-256 hex of the email and never the raw address. The keys expose dmpKeyId and dmpSecretKey. Those go into the signed string (path, key id, timestamp and JSON, joined by newlines) and into the activities call, so the key id used for signing and for the request stays the same.

For the crypto I'll put two small package-level helpers next to the tracker, an HMAC-SHA256 that returns Base64 and a String.sha256Hex that returns lowercase hex. That is lighter than reviving a shared utility class for two functions. RepositoryCollection also needs a mediarithmicsRepository, because the tracker now reaches it through the collection. That repository posts with the key-id, timestamp and signature headers and resolves its base through CollectorUrl, so a stub server can stand in for the real collector.

A test should point ethanol.collector.url at a stub and capture one request. It should check that the JSON body has the new UserActivity fields, that the signature header equals the HMAC of the exact path, key id, timestamp and body string, and that the key-id header matches dmpKeyId. It should also confirm that SSO users with an email get lowercase-hex hashed account and email identifiers, that anonymous users and users without an adsId send nothing, that a relative origin_uri gets the website prefix, and that a non-live start time of 90500 becomes position_s 90.